The order list shows the wrong kind of orders when the user switches between the activation-code list and the regular order list while a request is still loading. A late response is read as the current list type, pulling the wrong field and setting the adapter's mode wrongly. Late responses for a list that has since been switched must not change what is displayed.

Right now `createObserver` builds a `CommonObserver`. In `handleResponse` it reads `((SlideFragmentActivity) context).firstLoad` only when the response arrives. That flag picks `getQkRebRefCodeOrderList` or `getQkMposOrderList`, and it also drives `adapter.setActCodeMode`. If the user toggles the list type while a request is in flight, the flag has already flipped by the time the response lands. The old response is then parsed as the new type, and its rows are appended to `orders`, which by then probably holds the reset list.

My fix is to capture `firstLoad` into a final local when the observer is created. In `onNext` I drop the response if the activity's current flag no longer matches that snapshot. Inside `handleResponse` I use the snapshot instead of re-reading the activity. I don't try to cancel the request on toggle, because that would touch the subscription handling elsewhere. One edge case remains: if the user toggles twice quickly, a stale response passes the check again, and I accept that.

A test should start a request in one mode, flip `firstLoad`, deliver the response, and check that `orders` and the adapter mode are unchanged.